The wallet screen has no way to act on wallet descriptor proposals that other share holders start. When the core needs this device to contribute to a new descriptor session, the request is never surfaced, so the user can neither approve nor reject it. The outcome of a session, whether the agreed descriptor or a failure message, is not shown either. The screen should list pending proposals with their network and tier count, offer Approve and Reject, and show the last completed descriptor or error.

Today walletScreen shows the descriptor title, an error message, and the count of stored wallets followed by their cards. Nothing on this screen receives the core's descriptor events. The app now keeps a single descriptorCallbacks object and registers it on the KeepMobile instance at startup. That object holds a Compose state list of proposals and observable completed and failed strings. Reading app.descriptorCallbacks straight from the composable is enough to recompose when the core adds a proposal or ends a session. I don't need to copy that state into remember blocks here, which could fall out of sync.

For each proposal I render a card with a title, the network, and a plural tier count through pluralStringResource, so "1 tier" reads correctly. Approve calls walletDescriptorApproveContribution with the sessionId inside act. That way errors from the core, such as no other share holder being reachable, land in the existing message slot.

Reject calls walletDescriptorCancel and then removes the proposal locally, because cancelling probably doesn't trigger onFailed. Both calls sit in the same act, so I need to check whether act stops on an exception; if it does, a failed cancel leaves the proposal listed, which seems reasonable. Approve deliberately leaves the card in place, since onComplete or onFailed clears it by sessionId. The completed and failed strings sit above the proposals and show only the last session.

The test should inject a proposal via onContributionNeeded. It then checks that the title and "1 tier" appear, that Approve surfaces the unreachable-peer error, and that Reject removes the card and clears the message. New string and plural resources are needed too.